Several account-scoped actions still take the current user's id from the application object's general user-id accessor. That accessor does not clearly mean "the signed-in account". In the resource detail screen these actions are the self-reward check, adding and removing favorites, the favorite-status check, and image upload. The comment, favorite-list and profile screens do the same. Every one of these places should use the id of the account that is actually logged in, and all of them should agree. Favorites, comments, uploads and "is this mine" decisions must be tied to the right person.

Today `loadRewardInfo` compares the author's id with `MyApplication.getInstance().getUserId()`, and returns early when they match so no one is offered a reward panel for their own work. `addFavorite`, `removeFavorite` and `checkFavoriteStatus` read the same accessor, next to the auth params and secure key. So does the image upload path, which passes the id into `uploadImages`. The id goes to the server with the resource id, or with the personal work id when no resource id is set. Other places lean on the same value: the comment fragment's submit, delete and like calls, the "isMine"/"isMe"/"isOwnProfile" flags in the favorite fragments, and the fan-count red-dot bookkeeping in the mine screen.

The trouble is that `getUserId()` says nothing about login state. I want every caller that means "the logged-in account" to say so, so I am moving them to `getLoginUserId()`. Fixing only the calls that look wrong would leave a mix of the two accessors, and those could drift apart. I am deliberately not changing what is sent or compared, only where the id comes from. Whether `getUserId()` should then be retired or kept for some other meaning still needs a look across the rest of the project. Other files make the same switch, so I will grep for any remaining callers.

Edge cases matter because some of these values are captured once and then kept. The favorite fragments decide ownership in their constructors. The red-dot baseline in `SettingsStore` is keyed by the user id, so a different id means a different stored baseline. For a logged-out user the new accessor's value, probably a sentinel, must not accidentally equal an author's id. A test should pin down three things. Viewing your own resource suppresses the reward lookup. Favorite add, remove and status calls send the logged-in account's id. The ownership flags are true only for the logged-in account's own lists.